Flushing pending crashes in PendingCrashQueue can fail when two flushes overlap. One flush may null out the shared queue while another is still draining it, which throws a NullPointerException. It can also pass a null item to the handler. Each queued item should reach the handler once, in order, and never as null.

Right now `flush` reads the static `openAILaunchQueue` field again on every step. It reads it for the emptiness check, then for `isEmpty()` in the loop condition, then for `poll()` inside the loop. At the end it sets the field to null. If another flush finishes in the middle of this, the next read of the field returns null and the loop throws. Even without the nulling, an `isEmpty()` check followed by a separate `poll()` can race with another consumer. The poll then returns null, and that null goes straight into `PendingCrashHandler.handle`.

I'll read the field once into a local and drain that local by polling until `poll()` returns null. Each item is then taken in a single step, and a null is never handed on. The queue is a ConcurrentLinkedQueue, so polling is FIFO and ordering stays the same. The LAUNCH "data" check, the header read and the final nulling of the field stay as they are.

A test should run concurrent flushes and check three things. No exception escapes. The handler never sees null. The items are handled in insertion order.